When a chart's value channels are not the first channels of the data tuple, the decision on whether to show absolute values for area channels looks up the wrong channel. An area series can then lose absolute-value handling, or a non-area series can gain it. That channel's values come out wrong. The area check should use the tuple channel the value actually comes from.

In drawChart, absValues[c] comes from isAbsolute(c, ...). Here c is the position among the value channels. isAbsolute uses that one index twice: for isCumulative(channel, cumulative) and for attr.isArea(data.getID(channel), plot). The cumulative flags are probably indexed by value position, so the first use is fine. But data.getID expects a tuple channel, and the loop already has a valueChannel for that. When the value channels are offset from position zero, for example after x or category channels, getID(c) names the wrong series. isArea then answers for the wrong one.

I'll add an overload of isAbsolute that takes both the position and the valueChannel. It keeps isCumulative on the position and uses valueChannel for getID. drawChart will call the overload. I'm leaving the old six-argument form in place rather than changing its meaning, because subclasses may override or call it; those call sites still need a look. A test should have an area series whose tuple channel differs from its value position, and check that it gets absolute values while a neighbouring non-area series does not.